The trade login fragment does not build, because it depends on the cloud-trade account-binding manager from issue 10, and that manager does not compile yet. Until issue 10 lands, the fragment needs to build again, with cloud binding switched off. The binding call and its imports should stay close at hand so they can be restored easily. Everything else in trade login should keep working, so the rest of the app can be built and tested.

Right now startCloudBind(brokerName) asks PbBindAccountManager.getInstance().startBindProcess for a binding and passes an anonymous LoginWithTrade callback. One path of that callback calls startBindingAccount on the same manager. Because the manager from issue 10 does not compile, this fragment fails to build along with it. The PbRegisterManager import is also tied to that work, and I'll leave it out for now as well.

I could delete the calls, or add a stub manager class. Deleting them throws away code that issue 10 will need again. A stub would add a fake API that could drift from the real one. So I'll comment them out in place: the two imports and the whole body of startCloudBind, each with a note that points to issue 10 so someone knows to undo it. The method itself stays, with the same signature, so its callers still compile. While the body is commented out the method does nothing, and any login flow that would have started cloud binding just goes on without it. I still need to check where startCloudBind is called, and whether the code there waits on successLogin or the bind callback to move forward. If it does, that flow could stall. I also need to check that nothing else in this fragment uses PbRegisterManager or PbBindAccountManager, or the build will still fail.

A test should confirm that the fragment compiles, and that a trade login whose flow reaches startCloudBind finishes normally, with no exception and no binding attempt.